In the milestone editor, choosing "Save & Go" in the unsaved-changes prompt while the milestone ID is blank or invalid still clears the unsaved state and navigates away, so the draft is lost. It should stay on the current draft, keep it marked unsaved, and show "Invalid milestone ID". Separately, clicking a rank in the list can select the wrong rank.

The Save & Go button saves the current tab, clears dirty and runs `pendingNavigation` at once, without waiting for the server's reply. On the milestones tab nothing checks `idBox` first. A blank or malformed ID is probably rejected later, but by then dirty is cleared and we have moved to the other milestone, so the draft is gone. I check `MilestoneIds.canonical` on the box text before doing anything else. When it returns null, I close the modal, drop the parked navigation instead of running it, set `statusMessage` to "Invalid milestone ID" and return. The draft stays loaded and dirty. A test should clear a new milestone's ID, pick another milestone, press Save & Go, and assert that the message appears and Save & Export still carries its asterisk.

The rank list has a related flaw. `applyRankDraftToList` runs before `selectedRankIndex = idx`, and it can probably reorder or change `allRanks`, so `idx` may no longer point at the rank that was clicked. I take the clicked `RankDefinition` first, then look it up again with `indexOf` after the draft is applied. If it is no longer in the list, I leave the selection as it is.